The comments screen code is hard to read and risky to tune. The article title field is misspelled. Click handlers and the comment-list callback use vague or misleading names (arg0, listNews). The starting tab index is a bare -1 even though a "no tab" constant exists. The swipe thresholds (120 px horizontal, speed 40, 100 px vertical drift) are literals copied into this screen and the web view screen, so changing one can leave them out of step. I want clearer names and one shared definition of the swipe limits, with no change to what users see or how swiping feels.

Today the comments list activity stores the article title in mStrArtitleTitle, which is a typo. That name is read in several places: the window title text ("评论：" plus the title), both places that build an AddCommentDialog, and both request helpers that pass the title to TaskUtil. The tab index starts as a literal -1. The doc comment above it already says the index starts at TAB_NONE and that -1 falls through to the default branch, so the code should use the constant. I still need to confirm that TAB_NONE really equals -1, so the first setCurrentTab call keeps clearing nothing.

The fling handler switches tabs on a horizontal swipe in either direction. It uses two groups of three tests joined by ||, and it relies on && binding tighter than ||. The limits are typed inline: at least 120 px of horizontal travel, a horizontal velocity above 40, and under 100 px of vertical drift. WebViewActivity repeats the same three numbers in its own fling check, which finishes the activity on a right swipe and ignores a left swipe. Two copies of tuning values tend to drift apart. I want one named definition, a nested Flipping group in Const with horizontal-distance, velocity and vertical-distance limits, and both screens should read from it.

I'm keeping the condition's shape exactly as it is and only swapping the literals. I could factor it into a helper that returns a direction, or add parentheses around each group. Those would be nicer, but they would change the structure that the comment explains and would widen a change that is meant to be behaviour-neutral. The comparison operators must stay as they are: >= for horizontal distance, > for velocity, < for vertical drift. The constants must hold 120, 40 and 100, or the feel of the gesture changes. I'll add a short note to the comment pointing at the Const limits, so the example numbers in it (x from 300 to 150, y from 200 to 230) are still explained.

The rest is naming. The three OnClickListener callbacks get v instead of arg0, which matches the Android convention. In onSuccessGetCommentListCallBack, the local listNews holds a CommentEntityList, so I'll call it listComments. Its use is unchanged: clear the adapter, add the list, set the sort order, show the list with its size, hide load-more, and complete the refresh.

Other files get the same kind of treatment. WebViewActivity needs the Const import, and its misleading nRet becomes bHandled. AddCommentDialog gets clearer constructor parameter names and listener argument names. Its literal success code 1 becomes HttpUtil.ERROR_SUCCESS, and its verify-code error 1001 moves to a named Const.AppError entry. Those must keep their present values, so I'll check that ERROR_SUCCESS is 1. MainHomeActivity loses some casts that aren't needed and renames arraySize to arrayMode. Any other code that touches the misspelled field, probably only subclasses of this activity, has to be searched and updated too. Being protected, a subclass could reference it and would break at compile time.

Tests should pin down the gesture boundaries on both screens. A swipe with exactly 120 px horizontal travel, velocity 41 and 99 px vertical drift must trigger. Velocity exactly 40 must not, and vertical drift exactly 100 must not. The documented example must still switch from the hot tab to all, and from TAB_NONE a fling must land on the hot tab. I'd also check that a fresh activity shows the title correctly and passes it to the comment dialog. For AddCommentDialog, errcode 1 should still count as success, and 1001 should still clear the verify field and fetch a new code.